The `SliderContentLambda` class does not compile. Its constructor assigns fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly and keep the same arity and field values, so the slider content lambda works again.

The constructor of `SliderContentLambda` assigns every field first: `value`, `onValueChange`, `modifier`, the flag ints `changedFlags`, `changedFlags1`, `defaultFlags`, and the rest. Only then does it call `super(2)`. In Java an explicit superclass constructor call must be the first statement of a constructor. The compiler rejects this form, so the whole class fails to build. The cause is the placement of `super(2)`, not anything about what gets assigned.

The fix is to move `super(2)` to the very top and leave the assignments as they are. The argument 2 matches `Function2`, so the arity the `Lambda` base receives does not change. The field assignments do not depend on state set up by the base class, so running them after `super` returns changes nothing they store. I could also restructure the class or drop the explicit call, but dropping it would leave no arity for `Lambda`, whose constructor takes one, and restructuring is unnecessary. A test only needs to confirm that the class compiles, that arity reports 2, and that the constructor arguments land in the matching fields.